The cross-promo code reaches its shared state through two entry points. It imports helpers from PromoManager and also calls TargetAdManager.instance. That split is confusing and easy to get wrong. The context service, debug flag, install check and cache access should live behind one manager.

TargetAdCacheManager currently imports debug, getContextService and isAppInstalled from PromoManager. saveToDisk builds its metadata file from getContextService()?.contextOrNull?.cacheDir. Other classes in the package go through TargetAdManager.instance instead, for example the file cache's logging and cache-dir lookup. That leaves two ways to reach the same context and settings. The new adapter sets TargetAdManager.contextService and debug directly during init. So the cache manager has to read those same members, or it may see a state that was never initialised.

I point the imports at TargetAdManager and read contextService as a property rather than through a getter. This keeps to what the adapter assigns and avoids a wrapper accessor. The non-null assertion on cacheDir stays as it is. When no context is set yet, the surrounding try still catches the failure, so saveToDisk fails softly as before. ScreenFlags, PromoAdController and FileTargetCache need the same retargeting. Any leftover PromoManager references probably still need a look. A test should confirm that saveToDisk writes TargetAdCacheMeta into the cache directory of the context assigned during adapter init.